The "my devices" screen misbehaves in several ways. It crashes when devices load while no user is signed in. After a failed or rejected "load more" request, the next attempt skips a page. Tapping a device can open the wrong one, or crash, once more than one page is loaded. A non-numeric root id also crashes playback. Loading and tapping devices should keep working through these cases, without crashes or missing devices.

`loadDevices` calls `getCurrentUser().getToken()` without a check, so a signed-out or expired session throws right away. The request sends an item offset worked out from `pageIndex`. For a pull-up load, `pageIndex` is probably incremented before `loadDevices(false)` runs. When the server rejects the request or `onFailure` fires, the method only shows a toast or logs and calls `gridView.onRefreshComplete()`, so `pageIndex` stays advanced and the next attempt skips a page. On a pull-up (`!down`), the early no-user return and both failure paths should decrement `pageIndex` and still finish the refresh, so the spinner doesn't hang. A pull-down refresh probably resets the index elsewhere, so I leave it alone. I still need to confirm where the increment happens, so the decrement matches it exactly.

In the click handler, `devices.get(position)` reads what is probably only the latest response batch. The grid shows the accumulated `listDvcs`, so positions past the first batch point at the wrong device or go out of bounds. Switching to `listDvcs` fixes that. `Integer.valueOf(rootId)` throws on a non-numeric id. I catch `NumberFormatException`, log it, and still start playback without `INTENT_SHOP_ID`, because the device id is the essential extra. Tests should cover: tapping an item on the second page opens that item, a failed load-more retries the same offset, a null user doesn't crash, and a non-numeric `rootId` still launches playback.